The SMS verification countdown on the registration screen keeps running after the screen is closed. Requesting a code again can start a second countdown alongside the first, so the button label flickers between values. Only one countdown should ever run, and none should outlive the screen.

At present startTimer assigns a fresh CountDownTimer to mTimer on every call and never cancels the old one. Any earlier timer keeps ticking and writing into the same views. onDestroy only unregisters smsReceiver, so a live timer still runs after the activity is gone. That timer probably holds the activity and its button through the anonymous inner class, and it keeps calling onTick and onFinish on dead views. I also make the button unclickable at the start of startTimer. That narrows the window for a double tap that would launch a second countdown. The onTick and onFinish bodies, including whatever re-enables the button, still need a look to confirm that clickability comes back when the timer finishes.

The fix is to cancel any existing mTimer before creating a new one, and to cancel it in onDestroy after the receiver is unregistered, with null checks in case the timer was never started. I prefer cancelling and recreating over reusing one timer instance, even though a CountDownTimer can be restarted from a fresh 60 s by calling start() again once it has run. A test should check two things. First, calling startTimer twice leaves one countdown driving the label. Second, destroying the activity mid-countdown stops all further ticks.